Several small defects in the database displayer make the export, import and server-control dialogs behave oddly. Changing the XML export class-name selection does not update that dialog's OK button. Backup and replication menu items ignore whether the database supports them. The wait cursor can stay stuck after a fast transfer. The parallel-tasks confirmation always opens over the XML export dialog. Failed imports and exports leave the trace-file state and temporary file behind, and preview readers leak file handles on errors. The dialogs and menus should reflect the real state, and failed operations should clean up.

In the XML export setup, the action listener is registered on exportDataClassNameComboBox, but the handler's branch tests for exportXmlClassNameComboBox. That combo never gets the listener, so its branch never runs. Even if it did, it would call updateExportDataOKButtonState, not the XML one. I'll register the XML combo and have its branch call updateExportXmlOKButtonState. I still need to check that exportDataClassNameComboBox is registered somewhere else, so the data export dialog doesn't lose its listener.

In the stop/start path, a GuiRefresher gr is created, but the timer gets a second, separate GuiRefresher. Only gr is added as the tree's will-expand listener, for stop codes 1 to 3. So the refresher the timer drives is not the one registered. Probably the registered one never gets the chance to take itself off the tree. I'll pass gr to the timer so one object does both jobs, and update the comment. I should confirm in GuiRefresher that it removes itself when the timer finishes.

The menu refresh calls backupEnabled() and replicationEnabled() and throws the results away. The backup and replication items are then enabled only on !embeddedEnabled. I'll keep both values and AND each into its item. This only touches the branch that already sets these items. The comment says cases 2, 3, 8 and default leave them alone, and that stays true.

In the transfer dialog, displayWaitCursor runs after runAction. The operation's finally block reverts to the default cursor. If that work runs on another thread and ends quickly, the revert can happen first and the wait cursor then sticks. Setting the cursor before runAction fixes the order. The dialog is still shown afterwards. The parallel-task confirmation helper takes a component c but passes EnterpriseManagerFrame.exportXmlDialog to DlgUtils.ask. Import and other actions therefore get a prompt parented to the wrong, possibly hidden, dialog. Using c is the obvious fix.

taskTraceFile is published before the refresher thread starts. It is cleared only on the normal return path, so an exception from importXMLFile or exportXMLFile leaves a stale name for the progress worker. Both catch blocks should null it. The export catch should also call deleteTempXmlTraceFileName, as the success path does. I'll update the two comments to say "returns or throws". The import catch gets only the reset. I'll check separately whether its temp file also needs deleting, rather than assume.

Five file-reading spots open a BufferedReader inside try and call close() only on success: the namespace preview, the trace reader, the import preview and two query-statement loaders. An exception leaks the handle. Try-with-resources closes it in every case. It keeps the existing behaviour that partial text still reaches the text area, and the catch still reports through DlgUtils.error. The 25-line and 11-line preview limits and the null-file-name guard stay the same.

A test should pin down the following:
- Selecting in the XML class-name combo toggles the XML OK button.
- Backup and replication items follow the dbManager flags when not embedded.
- After a failed export, taskTraceFile is null and the temp file is gone.
- The confirmation dialog's parent is the component passed in.
- Reader handles are closed after a forced read error.